The dialog that tells the user a file was written, and offers Open and Close, is named ProgressDialog2. It shows no progress, so the name misleads anyone reading the merge, photo-to-PDF or snap-screen flows. The class should get a name that says what it does. Behaviour must not change.

In the merge task, once the merge succeeds, the code broadcasts ACTION_UPDATE_DOCUMENT and sets mergePDFActivity.dialog to a new ProgressDialog2 built with the message and an OpenMergedDocumentListener. It skips showing the dialog if the activity is finishing or the dialog is already showing. The class's own doc says it reports that a file was written, with Open through the listener and Close. Nothing in it tracks progress, so "ProgressDialog2" is simply a wrong name. I'm renaming it to ResultDialog and keeping its constructor signature and nested ConfirmListener interface as they are.

A rename is the smallest fix. Writing a new class or adding an alias would leave two names for one dialog. Every place that refers to the class has to change together, or the build breaks. That covers the import and constructor call here, and the dialog field on MergePDFActivity. It also covers the loadingDialog fields on SelectPhotoActivity and SnapScreenActivity, ConvertResultHandler and ImageSaver, and the listeners that implement ConfirmListener. A few of these fields are called loadingDialog and probably deserve a clearer name too, but I'll leave them for now. A compile plus a quick merge run that confirms Open still works is enough to check it.